Many screens parse server responses the same way: they build a Gson, wrap fromJson in a try/catch, log the failure, and fall back to null. Each copy logs a little differently and needs its own imports. I want one shared, consistent way to parse a response or get null, so every screen handles a malformed body the same way.

In RiverHealthRankListActivity, handleResponse builds a new Gson and calls fromJson on the response into a RiverHealthRankListBean. It catches JsonParseException, logs it with Log.e, and sets bean to null. The null check then shows the "请求失败" toast. Other activities and fragments copy this block with small drifts. Some log with Log.i and only the exception's string, some initialise the bean to null up front. I am moving it into a generic static helper on AppUtils, fromJsonOrNull(String, Class), that returns the bean or null. Each caller becomes a single line, and the Gson and JsonParseException imports go away where nothing else uses them.

The existing null checks stay exactly as they are, so callers keep their current fallback paths: the toast here, the page decrements and loadMoreFail elsewhere. Something still needs a look: Gson returns null for an empty or whitespace body without throwing, and the helper must keep that. A test should pin down three cases: valid JSON gives a populated bean, malformed JSON gives null instead of an exception, and an empty string gives null.